When the hot tab of the search screen refreshes, it shows only recommendations, so the user's past searches and the row for removing search histories disappear. The tab should keep the search history, with its clear row, alongside the recommendations, so earlier searches stay reachable.

Right now `SearchRecommendPresenter.onModelUpdated` handles type 4 by building a fresh `SearchResultModel` whose `recentItems` are just `getRecommendItems()`. That result goes straight to `view.setResults`, and the fragment's adapter replaces everything with it. So every time the recommendations arrive, the history is thrown away. Instead I'll hand the view `convert(1)`. It already builds the history list with a primary item on top, the extra items in the middle and an expanded item at the end. Per its comment, that list now carries the recommendations as well. I'd rather reuse that than rebuild the same wrapping by hand. In the expandable branch the primary and expanded items are skipped, which I'll keep in mind. I'll also turn the `extraItems?.run` calls into `let`, which is tidier.

The fragment then has to render the new rows. An expanded item stays the clear row. A highlighted item becomes a nested list backed by `SearchRecommendAdapter`, and a primary item becomes the history header. The test should open `SearchActivity` on the HOT tab after a search and check that both "busantrip" and "Remove search histories" are shown.